The "no effect" wallpaper effect is written as a bare literal 0 in several places: when setting a wallpaper, when loading images, and for the default enabled-effect preference. A comment is the only thing that explains what it means. I want one named meaning used everywhere, so that the code reads clearly and the places cannot drift apart.

In WallpaperSetTask, isWallpaperWithEffect is currently worked out by comparing wallpaper.getTipoEffect() to 0. A comment says that 0 means no effect. The error callback in SafeTransformation falls back by calling setTipoEffect(0). ImageLoader tests the same value with tipo != 0. AcquisitionContext.isEffectEnabled uses wallpaperEffectId == 0 to pick the default preference value. These all encode one idea, so I am adding a NO_EFFECT constant on Effect and using it at each of these sites. This is better than a helper like isNoEffect(), because one of the sites assigns the value rather than testing it. The constant must keep the value 0, because ids that are already stored and the existing preference keys depend on it. With that value, behaviour does not change.

Once every literal is replaced, the comment in WallpaperSetTask says nothing the name doesn't, so it goes. Imports of Effect are needed wherever it isn't already imported. Other uses of a bare 0 as an effect id, for example in EffectsRepository, probably still need a look. A test should check that NO_EFFECT is 0, that isEffectEnabled defaults to true only for it, and that a failed transformation resets the effect to NO_EFFECT.